When the inspection plan list (巡查计划) opens without camera or microphone permission, the "拒绝授权可能会导致APP异常退出" warning should appear only after the user actually denies the request. It should show once per refused permission, and only for permissions not already held. Granting should produce no warning.

The plan list screen probably asks for its runtime permissions as soon as it starts. As I read it, the warning is either toasted before the user answers the dialog or counted against the whole permission set rather than the ones really missing. Either way the message appears at the wrong moment or too many times, and permissions the app already holds may be asked for again. I want to filter the request down to what `checkSelfPermission` reports as missing. The warning then belongs in the permission result callback, emitted for each entry that comes back denied. Showing it up front is the wrong place, because the warning describes the result of a refusal.

In the test I deny CAMERA and RECORD_AUDIO, clear earlier toasts, and start PLANS. The screen must still render its title, the empty "暂无内容" state and "同步". No warning toast may appear before `d.permit(false)`. After that call there should be exactly two copies of the warning, one per denied permission, which also shows that nothing beyond those two was requested. Reopening the screen and granting must produce no warning.